When I turn on a Dolby or DTS option in ProStudio's tabs, for example Legacy Decode, and save the custom Audiophile profile, the setting does not stick. The stored profile and the profile committed to the speaker carry only the SVM, EQ and personal-sound values, so the Dolby and DTS choices are silently lost. I want the full set of Dolby and DTS options saved with the profile and sent to the speaker, so that what I pick in the UI is what plays.

In SbxEffectsManager, when the Audiophile profile is built from audiophileEffect, the code copies field by field: the SVM strength and mode, the EQ values, and the personal-sound gains and volumes. It never copies the Dolby fields (mDolbyEnabled, the process strength and mode, dynamic range control and scale, surround up-mix and virtualizer, content post-process, legacy decode, loudness management) or the DTS fields (mDtsDialogControl, mDynamicRangeCompression, mNeuralX, mDtsSuperWide). Whatever the user toggles in those tabs therefore never reaches the profile, even though the effect object holds it.

The fix I want is to copy those fourteen fields in the same block, next to the personal-sound assignments, in the same explicit style. A generic copy or clone would be shorter, but it would break with how this method picks fields one at a time, and it might carry over state that is not meant to be saved. Saving is only half of it. SbxRemoteManager sends the profile to the speaker as name/value pairs, so the same fields have to be added there too. Otherwise the speaker keeps stale Dolby and DTS settings. I also want to check that the profile class declares all of these fields with types that match the effect's.

The DolbyOptionTest should not wait for the profile name "AudiophileBliss", because that name proves nothing about the option. It should wait for the speaker's soundProfile.mDolbyLegacyDecode to read "true". It should also look up the stored custom profile by the current device's deviceId rather than the SoundSteps.NAME key, and then check that the stored profile has legacy decode on and the checkbox stays checked.